The frame animator never plays: calling start() leaves it flagged as stopped, so the pet views freeze on one frame. The pet walk and animation views are also moving onto this animator and need a chainable way to set up a looping animation on an ImageView by frames and interval, plus pause, cancel and a final release.

Right now start() sets stopped to true before clearing pending callbacks on the handler, which is the opposite of its purpose, so the frame ticker treats the animator as halted. Flipping it to false is the core fix. The Kotlin views (SmartPetWalkView, SmartPetAnimView) now import FrameAnimator2 under the alias FrameAnimator. The walk view probably wants a builder-like style with a TimeUnit interval rather than the four-argument constructor. I'll add a static with(ImageView) that makes a repeating animator, plus frames() and interval() that return this and delegate to the existing setFrames and setDuration. The interval is converted to milliseconds and cast to int, since setDuration takes an int.

pause() sets stopped and removes the pending frameTicker, but keeps the frame index so a later start() continues from there. I still need to check that start() does not reset the index. cancel() is just pause(). release() defers to stop(), which I expect already makes later start() calls do nothing, but I need to confirm that. Tests should pin down that start() actually advances frames, that pause then start resumes from the held frame, and that start after release stays idle.